Article view events today carry the article's attributes, the browser and the network state, but nothing about the reader's local news region. We want every article view event to include the user's region as well, so analytics can break article views down by region. The event should otherwise stay as it is, with the same Browser and Network values.

At present ArticleViewEventInteractor.sendArticleViewedEvent starts from a HashMap seeded with eventAttributesFactory.browsableArticleEventAttributes(article). It then sets "Browser" and "Network", the latter through a blocking one-shot connectivity check. Nothing in that map speaks to region. The region data is best owned by a dedicated IRegionAttributeProvider in the browser interactors package, and I inject it through the constructor rather than computing region inside this class. That keeps this interactor a plain assembler of attributes. I call putAll with its regionAttributes() after "Browser" and before "Network". Any region key that collides with a factory key therefore wins over it. A colliding "Browser" key would replace the browser value, while "Network" is still written last and stays authoritative. I leave the existing comment as it is and add one above the putAll call.

The landing page graph also hands this class an IRemoteConfigService. It is unused for now, so I mark it with @Suppress("UnusedPrivateMember"), much like FetchArticleProcessor does with its extra parameters. The Dagger factory has to take the two new providers, and every module or test that builds the interactor needs a look. A test should stub the region provider and assert that its entries appear in the tracked attributes. It should check that "Browser" and "Network" keep their values when the region map is empty, and that a factory key of the same name is replaced by the region value.